The two callers that build ApproveButtonUiState, the single-day view and the employee time card item, pass its label arguments under different names. Neither set says which role each label is for. Callers should use one shared set of names that states the role (supervisor or employee) and the action, so the mapping stays clear and consistent.

In SingleDayStateHandler, ApproveButtonUiState is built with approveLabelRes, submitForApprovalLabelRes, approvedLabelRes, unapproveLabelRes and cancelApprovalLabelRes. EmployeeTimeCardUiItem builds the same type with approvalState, isMyTimeCardsView, approve, submit, approved, unapprove and cancel. The names also hide who sees which label. "Approve" is the supervisor's submit action, and "submit for approval" is the employee's. "Cancel approval" is the employee's way of undoing, while "unapprove" is the supervisor's. I'm moving both callers to role-based parameter names: submitSupervisorTextResId, submitEmployeeTextResId, disabledTextResId, unapproveSupervisorTextResId and unapproveEmployeeTextResId. In the employee item, the first two arguments also become approvalActionState and isMyTimeCardView.

Each string resource keeps its position, so "approved" maps to the disabled text and "cancel approval" maps to the employee unapprove text. The only change is the names. formatArgs stays as the formatted date. The ApproveButtonUiState constructor itself probably needs these parameter names too, and any other construction sites still need a look. A test should check that each role and approval state shows the expected string.